The listener and callback classes that dispatch on an integer name that integer inconsistently. Some call it `id`, others `kind` or `type`, and constructor parameters are often called `obj`, `i` or `n`. In ClickDispatcher, `id` reads like a view id, yet it only selects a handler. I want the naming made consistent and descriptive, so readers stop confusing the selector with Android view ids. Behaviour must not change.

ClickDispatcher stores an int `id` and switches on it in onClick. Cases 0–16 each cast `target` to one specific type, and anything else, negatives included, falls through to default and is treated as a TipsFragment. Inside a View.OnClickListener, the name `id` invites confusion with `view.getId()`, although the value has nothing to do with the clicked view. LifecycleStateObserver, SerialLambda and NavActionCallback already use `kind`, so I'll rename ClickDispatcher's field and constructor parameter to `kind`. I'll also update the class comment and the inline comments that talk about "id", including the MaterialDatePicker note on case 6, so the documentation keeps matching the code.

This is a pure rename, so the switch order, the default branch and each cast stay exactly as they are. The field is public, so every caller that reads `.id` or builds the object has to be checked. The constructor keeps its (target, int) order, so positional call sites still compile. The same treatment applies elsewhere: MudraDetailsCallback and DispatchingListener move to `kind`, and classes that already use `type` just get descriptive parameter names. No test should see any difference. Existing click paths, such as kind 6 reaching MaterialDatePicker and an unknown kind reaching TipsFragment, should behave the same.